The activation screen has drifted from the rest of the app. Its "Criar conta" action opens an account page through a property the view model may no longer expose, instead of the signup page. The signup link and the default activation address ignore the server URL the user saved. The view model also lacks the Hilt annotation that hiltViewModel() needs. The screen's connect, paste and error behaviour is written inline, apart from the shared pieces the account screen uses. The screen should build and open the signup page for the saved server, falling back to the default. Typing, pasting, connecting and error display should behave as they do today.

Right now ActivationScreen keeps the typed code and the hint in two remembered states and reads the view model state through a `by` delegate. Every interaction except the back-to-login button is an inline lambda. Typing uppercases the text and clears any hint. Done connects unless loading. The paste button filters the clipboard to letters, digits and '-', caps it at 32 characters, and sets "copie o código primeiro" or "código colado". The connect button is a hand-built Material Button. It is disabled while loading or when the code is blank, and it swaps in a spinner with "Conectando…" while loading. The create-account button calls onCreateAccount or opens viewModel.accountUrl.

The view model exposes signupUrl, not an obvious accountUrl, so I still need to check that reference. If accountUrl is gone, the screen does not compile. Either way, signupUrl is the page the button should open. ActivationViewModel also has no @HiltViewModel, and hiltViewModel() probably fails without it, so I add the annotation. signupUrl and activate's default serverUrl are both built from a fixed default address, so the server the user saved never counts. I derive both from savedServerUrl and fall back to the default when it is blank. notice becomes nullable, because consumeNotice probably returns null when there is nothing to show. Any use of notice on the screen needs a look after that.

The package already holds small helper classes that match these lambdas one for one: CodeInputChangeHandler, ConnectClickHandler, PasteCodeAction, ConnectOrProgressContent and ErrorMessageSurface. They are private to their own files, so the screen cannot use them. I make them internal and wire the screen to them rather than keep two copies of the same logic. For this to work, the screen has to pass the MutableState and State objects themselves. A plain value copied in at composition would be stale when a click arrives. So I keep codeState, hintState and stateRef as explicit references and keep the `by` delegates for the reads still in the body. ConnectClickHandler takes loading as a plain Boolean. That is fine, because each recomposition builds a new handler. The create-account click becomes a small action that holds onCreateAccount, the URI handler and the view model, and opens signupUrl when there is no callback.

The connect button's cross-fade now uses the shared FormTransform from the account package, so both screens animate the same way. The content block is still driven by isLoading rather than loading, so the copy fading out keeps its own content. The error area reads the state through ErrorMessageSurface, which keeps the safe cast for the exit animation that runs after the state has left Error. DisabledConnect becomes internal, probably because the progress content needs it. Imports that are no longer used can go: Button, ButtonDefaults, CircularProgressIndicator, Spacer, size and togetherWith.

I have to confirm that each helper really matches what it replaces. PasteCodeAction should keep the filter, the 32-character cap and both hint strings. ConnectOrProgressContent is built on MrcPrimaryButton, so I need to check that it stays disabled for a blank code or while loading and still shows progress. Otherwise users lose the visible guard.

Tests should pin down several things. signupUrl and the default activation address should follow the saved server and fall back when it is blank. Typing should uppercase and clear the hint. Pasting blank or junk text should set the "copy first" hint and leave the code as it is. A valid paste should be filtered, truncated and uppercased. Connect should be inert while busy. The create-account action should prefer the callback and otherwise open signupUrl.